The payment screen pulls Alipay and WeChat Pay fields out of the server's `data` JSON through a JsonUtils helper whose name no longer matches the shared utility class. The class now exposes a single field-lookup method, and other screens are being moved onto it. PayActivity has to use the same lookup so the project compiles and payments keep receiving the order body and the WeChat request fields.

Today PayActivity reads `data` from the server result. For `alipay` it pulls `body` as the order info and hands it to the pay runnable. Otherwise it fills a `PayReq` with `partnerid`, `prepayid`, `nonce_str`, `timestamp` and `package`, plus a separate `key` for signing. Every one of these goes through `JsonUtils.getString`. The JsonUtils class now offers `getJsonValue(json, key)`, which does `JSON.parseObject(json).getString(key)` with fastjson, and it has no `getString`. So these calls break the build. RegisterActivity, MemberInfoActivity and JoinStoreActivity are switching to `getJsonValue` as well; JoinStoreActivity was on `getValue`.

I'll swap each call for `getJsonValue` and keep the keys, the order and the PayReq wiring as they are. I won't bring back a `getString` alias, because one lookup name keeps the helper consistent across screens. A missing key probably yields null from fastjson, and a non-object `data` would probably throw. Whether that matches what the old helper did still needs checking. A test should feed a sample `data` payload and confirm that `body` and each WeChat field, including `nonce_str` and `package`, come back unchanged.